The theme-overlay helper relies on an opaque wrapper class, `c_2`, and reads its unexplained field `a` to learn which theme a context carries. Nobody can tell what the check means or whether it is right. The helper should use the standard AppCompat theme-wrapper type and its public accessor instead. Behaviour must not change: a context that already carries the requested overlay is returned as-is.

At present `wrapThemeContext` reads the overlay resource id from `wrapperAttrs`. If that id is 0, it returns the base context. It also returns the base context when that context is a `c_2` whose field `a` equals the id. In every other case it builds a new `c_2` from the base context and the id, then goes on to read `themeAttrs`. The names `c_2` and `a` tell a reader nothing. The doc comment and the type check only make sense if `c_2` is a theme wrapper and `a` is its theme resource id, so I am reading them that way. Other classes are being moved to AppCompat and Material types at the same time, for example `TextAppearanceView` now extends `AppCompatTextView`. That makes `androidx.appcompat.view.ContextThemeWrapper` with `getThemeResId()` the obvious replacement. It is better than keeping a local alias, because callers and the `instanceof` check then work with a recognised public type.

The control flow stays the same, including the early return when the id is 0. The rest of the method, which I can only partly see, still uses `overlayedContext`. I need to check that it only calls methods `ContextThemeWrapper` provides. I also need to confirm that `getThemeResId()` returns the same value `a` held. A test should cover three cases: a context already wrapped with the same overlay is returned unchanged, a missing overlay returns the base context, and a different overlay produces a new wrapper that carries that id.